The withdraw-apply-done test has to reset shared server API state by hand before it runs. That couples it to a global reset hook. The test should show the progress view and poll for an applied order with no manual reset step.

Right now appliedOrderShowsProgressAndPolls hands the Robolectric application to ActivityManager2, then calls ServerApiReset.reset(), then builds a host FragmentActivity. It starts WithdrawApplyDoneActivity with a result parsed from JSON that has isPoll 1, pollNum 3, orderId "o-1" and income "0.3". The reset is probably there because server API state outlived a single test and could leak between tests. With the other files in this change, that state probably no longer needs to be cleared from outside, so the reset hook goes away. I would rather drop the call and its import than keep a test-only reset in the network package.

The risk is polling. With pollNum 3 the activity probably still sends requests through the server API, and it has to get a fresh, predictable setup without the reset. I still need to check that no other test calls ServerApiReset and that state set by one test cannot reach the next. The test should still confirm that the progress view appears for an applied order and that polling begins, even when it runs after other tests.